The about screen's setup code casts every findViewById result to its view type (ImageView, LinearLayout, TextView). These casts are redundant and add noise. The same cleanup is being done across the app's activities. The code should read cleanly with the same behaviour: the same views are looked up, and null results are handled the same way.

Right now AcercadeActivity looks up appIcon, headerLayout, versionText and copyrightText through findViewById and casts each result explicitly. With AppCompatActivity, findViewById is generic and its return type is inferred from the assignment target. That makes the casts dead weight, and lint probably flags them as redundant. I'm dropping the casts and leaving the declared types as they are, so behaviour stays the same. The existing null checks, such as versionText!=null before setText, stay because findViewById can still return null. I'm not switching to view binding, because that would change the layout and ID plumbing going through LayoutIds and ViewIds, which is far more than this cleanup needs.

One edge case: if an ID ever pointed at a view of the wrong type, the ClassCastException would now come from the inferred cast at the assignment, so it is effectively the same failure. I'm doing the same cast removal in Depuracion. The other cleanups there and in the other activities are renames, plus dropping the finalResult copy in Depuracion and replacing the 0 and -1 literals in BarcodeCaptureActivity with ConnectionResult.SUCCESS and Activity.RESULT_OK. There is no new logic to test. A build, plus opening the about screen to check that the version and copyright text still appear, should be enough.